When the vehicle order inputs change quickly, several price quotes are requested in a row, and their replies can arrive out of order. An older reply can land last and overwrite the displayed amount and distance with stale values, or a stale failure can show an error. Only the reply to the most recent request should update the screen.

Right now every call to getPriceInfo enqueues a request. Its MyCallback writes whatever comes back, in onSuc or onFail, straight into the fragment: it stops mDialog and presumably updates the amount fields. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins, even if it belongs to inputs the user has already changed. I'll add an int field that counts requests. Each request captures ++priceRequestSeq into a final local. Both callbacks return early unless that captured id still equals the field. Callbacks probably run on the main thread, like the rest of the UI code, so a plain int should be enough without atomics. Cancelling the previous Call would also work, but that needs a stored Call reference. Cancelled calls may also still route into MyCallback's failure path, which needs a look. The counter is simpler and covers both paths.

One edge case is the progress dialog. A stale reply now skips stopProgressDialog, but the latest reply still dismisses it, so the dialog doesn't hang. A test should fire two requests, deliver the second reply and then the first, and check that the displayed price matches the second. It should also check that a late failure from the first request is ignored.